Failed requests queued for retry get turned into bytes in more than one way. Notepad like requests use one serializer, and IM protobuf read records use another. Retry storage should produce its bytes one consistent way everywhere, so that saved failed requests can be read back reliably.

When a note like request fails, NotepadListActivity builds a NoteLikeRequest. It turns the request into bytes with SerializeUtils.toBytes and hands them to FailedRequestManager.saveFailedRequest with the NOTE_LIKE protocol code and an UPDATE detail type. ImProtobufApi does the same kind of job for its read record, but through ObjectSerializer.toBytes. Two helpers now feed one retry store. If their byte formats differ, a replay may probably fail to rebuild the object. I plan to send both call sites through DatabaseUtils.serialize, the helper next to the database layer. I won't pick one of the two older serializers, because that keeps the split in place.

The new call sits inside the existing try. I still need to confirm that DatabaseUtils.serialize throws IOException or something the catch already handles. Other callers of SerializeUtils and ObjectSerializer probably exist too, along with the code that deserializes failed requests, and both need a look. A test should store a NoteLikeRequest, load it back, and check that sid, groupId and liked survive the round trip.